The site edit screen shows the wrong site type in some cases. In the first OEM branch, opening an existing site often selects the wrong entry. In the other branch, a stored type 8 selects nothing specific. OEM 15 saves the type with a different position-to-type table than OEM 2, so the type can change after a save-and-reopen. Separately, when several UPnP devices are found in quick succession, only the last one appears in the list. All of these should round-trip and list correctly.

When a site is loaded, the first branch maps the stored site_type to a spinner position with a switch, for example type 7 to position 4. Right after that, an override sets the selection again: position 3 for type 5, otherwise the raw stored type. That undoes the switch, and it can pick a position that does not match the save-side table, or one past the end of the list. I am deleting the override and keeping the switch as the only mapping. A stop-gap patch to the override would leave two tables to keep in sync. In the other branch, type 8 has no case, so I am mapping it to position 4.

On save, only mOEM == 2 uses the table where positions 0 to 5 store types 0, 1, 2, 6, 7, 5. OEM 15 should use the same table, so I am widening the condition. A position with no case still leaves site_type out. Which OEMs reach the first load branch still needs a check, so that load and save agree for 15.

deviceAdded stores the device in the shared mRunnable and posts it. If a second device arrives before run() executes, the first device is overwritten and added twice as the second. Creating a fresh UpnpAddRunnable for each call fixes this without locking. Tests should cover save-then-reload for each position under OEM 2 and 15, type 8 loading in the other branch, and two devices arriving before the looper idles, with both listed.